The purchase screen's click listener no longer builds against the current activity and analytics code. It still reaches the companion through an `INSTANCE` field, builds analytics parameters through a `Utils` helper, calls the back dispatcher through a short unclear method `b()`, and reads a config `source` field. The surrounding code now uses standard AndroidX types and plain member names. The listener should compile again against those names. Its behaviour must stay the same: closing logs an event and goes back, and purchasing logs an event and starts billing.

Today the listener switches on `mode`. Case 0 logs "PurchaseClose" with the placement, cancels `purchaseManager` and asks the `OnBackPressedDispatcher` to go back through `b()`. Every other value logs "PurchaseInitiate" with product, placement and a formatted time range, cancels the manager, and calls `billing.purchase` with the activity and product. The logic is sound. The trouble is the references: `PurchaseActivity.INSTANCE`, `Utils.createParam(AnalyticsParam.Companion, ...)`, `b()` and `getConfig().source` no longer match what the related classes expose. `FeedbackActivity`, for example, now extends `AppCompatActivity` and uses `ActivityResultLauncher` and `Lazy`, so the activity APIs are the real AndroidX ones.

I update each reference to its current form. The companion is reached as `PurchaseActivity.Companion`. Parameters are built with `AnalyticsParam.createParam(...)`, with the same key and value and a trailing null. The dispatcher call becomes the named `onBackPressed()`. The offering comes from `getConfig().getOffering()`. I could keep a shim `Utils.createParam` around, but calling the factory on `AnalyticsParam` directly is clearer and avoids a helper that only forwards the call. Event names, parameter keys, the order of the cancel call, and the `purchase` call all stay as they are.

The `source` local is assigned but not passed anywhere in the lines here. The accessor swap doesn't change that, and I'm not widening scope to decide what it should feed. I still need to check that `getOffering()` and a static `AnalyticsParam.createParam` exist with these signatures. A test should click with mode 0 and check one "PurchaseClose" event carrying the placement, a cancel, and a back press. It should also click with any other mode and check "PurchaseInitiate" with product, placement and timeRange, a cancel, and then the billing purchase call.